When the splash screen finishes its setup work, the app does not go anywhere useful. In both branches, terms accepted or not, the presenter calls tracker-style methods on the view instead of opening a screen. Users who accepted the terms should land on the welcome screen, and users who have not should see the terms of use. The presenter should also stay in line with the current content-file and database population components, so the splash flow builds and runs against them.

Today `SplashPresenter` runs two background jobs through `taskRunner`. One populates the content files if `isContentFilesPopulated()` is false, and one populates the database if `isDbPopulated()` is false. Those readiness flags are then checked together in `navigateIfReady`. The broken part is at the end of that method. When `isTermsAccepted()` is true it calls `getViewState().getScreenTracker()`, and otherwise `getViewState().trackScreenOpened()`. Neither call navigates, so the splash never leads into the app. The comment above the branch already says the choice rests on the persisted terms flag, and a declined result leaves that flag false. So the fix is to route the true case to the welcome view and the false case to the terms-of-use view, through the `SplashView` methods meant for that.

The population collaborators also need to match their present shape. The database populator is now `BundleInitializer`, and both it and `ContentFilesPopulator` expose a plain `run()` instead of `populateDb()` and `populateContentFiles()`. I keep the `dbPopulator` field and parameter name so the constructor order and `SplashPresenterFactory` provider names stay the same. Only the type changes there: the import, the provider field, the constructor and `create`. I probably need to check the DI module that binds this type so injection still resolves.

A test should pin down the routing. With all readiness flags set and terms accepted, the view should get the welcome call. With terms not accepted, including after a decline that leaves the flag false, it should get the terms-of-use call, and no navigation should happen while any flag is unset. A second test should check that each population job invokes `run()` only when its flag is not yet set.